The dropdown adapters for the add-task screen were apparently copied from a category adapter. They still use the misspelled name textCtegoryName for the row label and "category" names for their callbacks and parameters, even when they list billing types, assignees, clients or statuses. Each adapter's names should describe what it actually holds, and no behaviour should change.

In the billing type adapter, the ViewHolder exposes its label as textCtegoryName, bound to R.id.tv_contact_name. The OnBillingTypeInterface.billingTypeClick parameter is called categoryDropdown even though its type is BillingDropdown. Both names are leftovers that read as though the adapter handles categories. I'll rename the field to textBillingTypeName and the parameter to billingDropdown. The view id stays the same, and so do the layout and the method name billingTypeClick. Because the parameter name on an interface method doesn't bind implementers, callers that implement billingTypeClick need no edits.

The sibling adapters get the same treatment: assignee, service type, client ID, status and contact name. In some of them the callback method itself is renamed, for example onCategorySelected becomes onAssigneeSelected. Those renames do break implementers, so I need to find every fragment or activity that implements those interfaces and update them in step. ViewHolder fields are public, so I'll also search for any outside use of textCtegoryName. The build compiling is the main check. A quick pass through each dropdown should confirm that labels still show and clicks still report the item that was tapped.